When a request fails because the network drops or the connection is refused or reset, the HTTP helper reports it to callers as a cancelled request ("请求取消"). It does this even though nobody cancelled anything. Users see a misleading message, and callers that silently ignore cancellations swallow real network failures. Only requests that were actually cancelled should be reported as cancelled. Socket-level failures should be reported as network errors.

Right now `errorCode` and `errorMsg` decide what happened by looking only at the exception type. Any `SocketException` maps to `Code.CANAEL_ERROR` and "请求取消". That guess is unreliable. OkHttp often surfaces a cancel as a `SocketException`, but "Socket closed", connection reset, "connection refused" and similar real failures are `SocketException`s too, so they all get labelled as cancellations. The exception type can't tell them apart. The `Call` passed to `onFailure` can: `call.isCanceled()` says whether a cancel actually happened. Both helpers should take the `Call` and check that first. A plain `SocketException` then joins `UnknownHostException` under `Code.NET_ERROR` and "网络错误".

The cancel check has to come before the timeout check, so a call that is cancelled while timing out still reads as cancelled. `SocketTimeoutException` is a subclass of `InterruptedIOException`, not of `SocketException`, so it still hits its own branch before the broadened network-error branch. Everything else keeps falling through to `Code.ERROR` and "服务器异常", and the message stays non-null for the Kotlin callers. Both `onFailure` call sites in this file need to pass `call`. Tests should cover four cases: a cancelled call with a `SocketException` yields the cancel code; an uncancelled call with a `SocketException` yields the net-error code; a timeout yields the timeout code; and a cancelled call with some other `IOException` still yields the cancel code.